Logging calls to the analytics tracker reach it in several different ways: through `tracker.getInstance()`, `AnalyticsTracker.getInstance()`, `AnalyticsTracker.instance`, or a local variable that holds the instance. Callers should log messages and exceptions directly on `AnalyticsTracker`, so every call site reads the same way.

In this click listener, two places log through `tracker.getInstance().logMessage(...)`. The first is the branch where the intervention is null, which logs the id, shows a message, refreshes the timeline and re-enables the action button. The second is the case 4/9 branch, which logs the intervention id. The workers and the callback do the same thing in their own ways, through `AnalyticsTracker.instance`, `AnalyticsTracker.getInstance()` or a cached `analyticsTracker`. Where `tracker` comes from is unclear here. It probably resolves to the same singleton, but I still need to check that before I replace it.

I am moving every call site to `AnalyticsTracker.logMessage` and `AnalyticsTracker.logException`. I am not adding yet another accessor. Only the way the tracker is reached changes. The message text and the control flow around each call stay exactly as they are. Any `tracker` reference or import left behind here probably needs a look so it does not linger unused. A test should check that the null-intervention path still logs the same message and still re-enables the button.